DownloadManager does not compile against OkHttp's public API. The client setup calls `builder.c(...)` to attach the retry interceptor, and the chunk request calls `.n(...)` to set the RANGE header. Both must use the real OkHttp builder methods so that chunked downloads build and behave as intended.

In `getHttpClient`, the code builds the client with `builder.c(new RetryInterceptor(MAX_RETRY_TIMES))`. When it builds each chunk request, it calls `.n("RANGE", String.format("bytes=%d-%d", chunk.start, chunk.end))`. Neither `c` nor `n` is part of OkHttp's public builder API, so this code doesn't compile against the library. Going by the arguments, the intent is clear: the retry interceptor goes onto the client, and the byte range goes onto the request as a header. I'll switch these to `addInterceptor` on `OkHttpClient.Builder` and `header` on `Request.Builder`.

I'm choosing `addInterceptor` over `addNetworkInterceptor`. An application interceptor sees the whole call once, which suits a retry loop. `header` replaces any earlier value, whereas `addHeader` appends, so `header` keeps exactly one range per request. The connection pool setup and the state order comment stay as they are. A test should check that each chunk request carries a single RANGE header with the chunk's start and end, and that a failing call is retried through the interceptor.